The generated binding class for the read-info fragment, like the other binding classes in the databinding package, refers to its base class, its included-layouts type, its binding component type and its inflate helpers through short, unclear names such as android.a.m, android.a.d and android.a.e. These do not say what they are, and they probably do not match the data binding library the app builds against. The class should use the library's real ViewDataBinding, DataBindingComponent and DataBindingUtil types. That lets it compile against that library and be read and maintained like any other binding class.

FragmentReadInfoBinding currently extends android.a.m, and its sIncludes constant is typed android.a.m.b. Its constructor and every inflate and bind overload that takes a component accept an android.a.d. The overloads without a component fill it in by calling android.a.e.a() with no arguments. The layout-inflating overload casts the result of a five-argument android.a.e.a(inflater, layout id, root, attachToRoot, component). The rest of the class uses none of these names. That includes the mapBindings call, the dirty flags, the click listener on rightBottomButton and the tag check in bind.

The short names are the whole problem. They say nothing about their role, and they most likely do not resolve against the data binding artifact on the classpath. The fix is to name the library types directly. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameters become DataBindingComponent. The no-argument helper becomes DataBindingUtil.getDefaultComponent() and the five-argument helper becomes DataBindingUtil.inflate.

The sibling binding classes I am updating mostly add imports. This file, however, already spells the R class and the old data binding types out in full, for example com.bravinia.covr.R.layout.fragment_read_info. So I keep that style here and write android.databinding.* in full rather than adding imports. Adding imports would work equally well, but it would mix two styles in one file for no gain.

The risky part is that one unclear name, android.a.e.a, covers two different helpers that differ only in how many arguments they take. I have to map the call with no arguments to getDefaultComponent and the call with five arguments to inflate, and not swap them anywhere. The cast to FragmentReadInfoBinding on the inflate result stays. The bind(View, component) guard stays exactly as it is. It compares against "layout/fragment_read_info_0" and throws a RuntimeException for any other tag, including a missing one. The constructor's call to super with a 0 and the five-slot mapBindings call stay as well.

The other generated binding classes in com.bravinia.covr.databinding need the same treatment. They include ProgressLayoutBinding, ItemBottomSheetBinding, ItemVerificationCodeBinding and probably others. I will also search the project for any remaining reference to android.a. that could still break the build.

A test should check that inflate(inflater) and inflate(inflater, root, false) return a FragmentReadInfoBinding whose root is the inflated fragment_read_info layout. It should check that bind succeeds on a view tagged "layout/fragment_read_info_0". It should also confirm that bind throws a RuntimeException both for a view with a different tag and for a view with no tag.